When the game is in state 4, scrolling a text view with up or down does nothing for the first several frames. Every other state scrolls at once. State 4 should respond to up and down immediately, like the other text screens, so it stops feeling unresponsive.

In the text scrolling code in MainGameCanvas, the branch after the first check splits on `state != 4`. Every state except 4 moves `scrollLine` and `scrollY` by `textRenderer.getLineHeight()` whenever down or up is held, within the `lineCount > visibleLines + scrollLine` and `scrollLine > 0` bounds. State 4 has its own copy of that logic. It first counts `inputDelay` up to 10 and ignores held keys until that counter reaches 10. This is what makes scrolling feel stuck at first in that state. Apart from the delay, the two branches are the same.

I'll merge them into one plain `else` and delete the delay branch, so one block handles every state. I won't tune the threshold, because the gating is the problem itself. `inputDelay` may still be read or reset elsewhere, so I need to check whether it becomes dead. A test should show that state 4 scrolls on the first held frame and that both bounds still hold.